When a catch-up programme is resumed partway through, the archive stream starts at the resume point, not at the programme's start. The progress bar then counts from zero at that point, so the elapsed time and bar position are wrong. Seeking with fast forward or rewind also lands in the wrong place. The bar and all seeks should count from the programme's start, as they already do when playing from the beginning.

Today, in CATCH_UP and FILM modes, updateProgress takes the player's currentPosition as the position in the programme. Relative seeks add deltaMs to currentPosition, and the pending seek after a scrub is passed straight to seekTo. When catch-up resumes, the archive URL begins at an offset into the programme, so the player's position 0 is that offset, not the programme start. The displayed time is short by the offset. The clamps against durationMs and liveLimitMs, which are in programme time, are compared against stream time. Scrubbing to a bar position seeks too far. The offset is already known from lastTimeshiftResponse.getOffsetSec(), so I'll add a small helper that returns it in milliseconds for CATCH_UP and 0 otherwise. FILM and live are then unaffected.

Rather than rebasing every bound into stream time, I'll convert at the boundaries. Reading the position adds the offset. A relative seek computes its target in programme time, clamps it to duration minus 1000 and to the live limit, then subtracts the offset for seekTo and clamps at 0. The pending-seek path does the same subtraction. pendingSeekMs stays in programme time, because the bar sets it. A target before the offset clamps to 0, the stream's start. Reaching earlier content would need a new stream, which is outside this fix. A missing timeshift response gives an offset of 0. A test should resume a programme, fast-forward, and check that the start-time label counts from the programme's start.